Today the time of the last IDC config fetch is not remembered across restarts of the push service, so the rule that limits how often the IDC config may be refetched starts over after every restart. That time should be kept with the other stored settings and read back at startup. Then the limit holds, and the server is not asked again and again.

ConfigStore keeps each setting under an integer key. When it loads, a switch maps each saved text onto a PushConfig field, and numeric fields such as sessionTs turn the empty text into 0. PushConfig.lastIdcFetchTime has no key yet, so it only lives in memory. The new ServerConfigHandler test expects a fetch only when the IDC config URL changed and the last fetch is more than two hours old. Without persistence, every restart looks like "never fetched". I am adding KEY_LAST_IDC_FETCH_TIME (53) and a matching case 53 in the load switch. It uses the same empty-text-to-0 parsing as sessionTs, so a missing value still means "fetch allowed".

For writing, I follow the existing async setters. setAnAsync(time) updates PushConfig.lastIdcFetchTime right away, so the in-memory check sees it at once. It then queues a PushTask on AlarmTaskScheduler that calls saveString with String.valueOf(time). Per the doc comment, 0 is stored after a fetch that succeeds, which again allows the next one. The caller in the fetch and response path still needs a look, to set the time when a fetch starts and clear it on success. A test should check that the value survives a save and reload, and that an empty value loads as 0.